The scroll fling animator used by our snapping lists and pagers is typed against unrelated things. Its source is an activity record, its scope is a seek position resolver, and its result is a plain float pair that the code then reads an offset and an end state from. It should line up with a Compose-style snapping fling: a fling behaviour over a float scroll scope, backed by a snap fling runner, whose result carries the remaining offset and the end animation state.

Today `ScrollFlingAnimator` holds `source` as an `ActivityRecord`, implements `FlingAnimator`, and takes every scroll scope as a `SeekPositionResolver`. That covers `fling`, `animateInternal`, `animateVelocity` and the companion `approach`. `animateInternal` hands itself, the scope, the velocity and the callback to `source.fling` inside `withContext(context)` and declares a `FloatPair2` return. Yet `animateVelocity` reads `result.offset` and `result.state.velocity()` from it. The types do not describe what the code does. The source is really the snap fling runner (approach, then snap), the scope is something that scales a float scroll delta, and the result is an animation result.

Casting at the call sites or wrapping `ActivityRecord` would only hide the mismatch, so I'm retyping instead. The source becomes a small snap-fling interface whose `fling` returns the animation-result type. The animator implements a fling-behaviour interface taking a `FloatScaler` and a velocity and returning the velocity left. All scope parameters, including `approach`, move to `FloatScaler`, and the approach strategies and the pager's settle callback follow the same types. The behaviour should stay as it is. `fling` still delegates with `NoOpActions.NOOP`, and `animateVelocity` returns the end state's velocity only when the remaining offset is non-zero, otherwise 0. Tests should pin exactly that: a result with offset 0 yields 0, and a non-zero offset yields the end state's velocity, checked with a non-zero velocity, since the approach strategies always report a velocity of 0.